On the sound grid, lifting one finger while others stay down can release the wrong cell. After an earlier finger has come up, pointer ids no longer match their positions in the event, and the grid then treats the wrong finger as lifted: one cell stays pressed with nothing on it, while a cell still held stops. Each finger's release should affect only its own cell.

In TouchPointerTracker.onTouchEvent I take the pointer id straight from the action bits, masking with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. Those bits carry the pointer's index within the event, not its id. While fingers come down in order and lift from the end, index and id happen to agree. Once the finger at index 0 lifts, the rest keep their ids and shift down one index. With two fingers left, ids 1 and 2, lifting the one at index 1 should release id 2. My code reads 1 and releases the other cell. The fix is to read the index with ACTION_POINTER_INDEX_MASK and its shift, then ask the event for the id with getPointerId. I also reword the comment to say so.

To test it, the touch helper in BoardTest needs two more arguments: the index of the acting pointer, and a first id so ids can start above zero. The old form keeps its behaviour by passing the last index and id 0. In SoundGridTest I press Anchor Intro, Newsroom Loop and Studio Hum. I lift Anchor at index 0, then lift Studio Hum at index 1 with ids starting at 1. The test then checks that Studio Hum is no longer pressed and Newsroom Loop is still pressed and playing. I also add a plain two-finger press and release on the images to pin that Newsroom Loop ends up not playing.